Some callers only hold a survey station's database row id, not its code. Today the record helper can fetch one round's total station records only by station code, so every such caller has to load the station itself first. We want a way to get a station's records for a given round from its row id. If the station no longer exists, the result should be an empty list and not an error.

TotalStationRecordHelper already has queryByStationAndIndex, which takes the records DAO, a station code and a round index. Callers that hold only a station's Long row id must look the SurveyStation up by hand before they can use it. I'll add a small method that takes the row id, loads the station, and hands station.code to queryByStationAndIndex. That way the query itself stays in one place and isn't written twice. The only DAO passed in is TotalStationRecordEntityDao, so I reach the station table through dao.getSession(), cast to DaoSession, and call surveyStationDao.load(stationId). The cast should probably be checked against how the session is built. The alternative, passing a SurveyStationDao as well, would widen the signature that callers have to fill.

A deleted station, or an id that was never valid, makes load return null. In that case I return a fresh empty ArrayList so callers can iterate without a null check, which needs the java.util.ArrayList import. What a null stationId does depends on load and should be checked. A test should pin down three things. A known id must return the same records as a query by that station's code and the same index. An unknown id must return an empty list. Records from other rounds must be left out.